The screen where users pick an event location on a map is hard to read and maintain. Its calls into the map library, the toolbar, and the snackbar use short, unclear names such as f_2, k_2.W, marker.P, getSupportActionBar().u(true) and snackbar.N(). They do not match the libraries' documented APIs, so nobody can tell at a glance what the screen does. The screen should use the libraries' normal public classes and methods. Behaviour must stay exactly the same: long-press to select a point, a 1000-metre circle, a marker, then confirm.

Right now the activity holds the selection in a field typed f_2, the marker as e_2 and the circle as k_2. It adds a d_2 overlay to the map whose listener, of type l.b.c.a, gets callbacks a and b with an f_2 point. On a() it stores the point, enables buttonConfirm, calls updateSelectedLocation() and returns false so other overlays still see the event. b() returns false. updateSelectedLocation builds circle points with k_2.W(selectedLocation, 1000.0). It removes any previous circle from the overlay manager, makes a new k_2 and styles it with Z, X and Y, sets the points with S and adds it. It then calls marker.K(mapView) on any old marker, builds a new one and calls N, P, L(0.5f, 0.5f) and C, and finally moves the map with getController().b(...). The lifecycle methods forward to mapView.B() and mapView.C().

I do not need to change any of this behaviour. I only need to map each unclear name to the public API it stands for, so the screen reads like ordinary osmdroid and AppCompat code. I will not add wrapper helpers. A direct rename keeps the control flow the same and is easy to check against the library docs. Each call keeps its position and arguments, so review stays a one-to-one comparison.

Getting each mapping exactly right matters, because several calls look alike. f_2 becomes GeoPoint, e_2 becomes Marker, k_2 becomes Polygon and d_2 becomes MapEventsOverlay. k_2.W becomes the static Polygon.pointsAsCircle. Z is setStrokeWidth with 5.0f. X and Y are easy to swap. X takes transparentgold and becomes setFillColor. Y takes darkgold and becomes setStrokeColor. A swap would give a solid gold disc over the map. S is setPoints. K on the old marker is remove(mapView), which keeps old markers from piling up. N, P, L and C are setIcon, setPosition, setAnchor and setTitle. The controller's b is animateTo, not setCenter, so the map still pans smoothly. On the action bar, u(true) is setDisplayShowHomeEnabled and t(true) is setDisplayHomeAsUpEnabled. Other activities use the same pairing, and I should keep it consistent. For the snackbar, s is dismiss and N is show. On the map view, B in onPause is onPause and C in onResume is onResume. Getting those two wrong would reverse the lifecycle.

The listener type l.b.c.a and its callbacks a and b stay as they are for now. I am not certain which public interface they match, and the overlay still accepts them. That probably needs its own look later. The null checks stay unchanged: updateSelectedLocation returns early with no selection, and the old circle and old marker are only removed when they exist.

The same toolbar renames apply across the other activities: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The RecyclerView calls become addOnScrollListener and addItemDecoration. The Picasso placeholder and error calls and the AlertDialog.Builder setters get the same treatment. Those should move together so the project reads consistently. Beyond these, any other call sites still need checking.

A test should pin down several things. The screen compiles against the standard library artifacts. A long press stores the point, enables the confirm button and returns false. A second selection leaves exactly one circle and one marker on the map. The circle is filled with transparentgold, stroked with darkgold and has stroke width 5. The marker is anchored at the centre with the event_address title. The camera animates to the point. Pause and resume reach the map view in the right order. The snackbar's OK action dismisses it.